When several packages are handled at once, the shared data-package XML file on the computing server loses entries. Threads read and rewrite the package list without coordinating, so one thread's update silently overwrites another's. Also, a failed image fetch in the download thread is only logged while the loop keeps going. Package bookkeeping must stay consistent under concurrent download and compute work.

Right now the download runnable in `FaceRecogComputingServerImpl` checks whether the static `list_dataInfoPackage` is empty and reloads it from the XML file. Nothing guards that check, so two threads can both see it empty and both reassign the list. There is already a static `ReentrantLock` commented as the shared lock for writing the package XML, but it is private. The compute threads (`ComputingFaceRecogFRR` and `ComputingFaceRecogFRR1`) each build their own `new ReentrantLock()` before writing the file. A lock that only one thread ever holds guards nothing. They also write back their own stale in-memory list, which wipes out packages that other threads added meanwhile.

I'll make that one lock public and have both compute classes use it. Under the lock they re-read the file, replace only their own entry by id, and write it back. A private lock per class can't coordinate across classes, so the lock has to be shared. In this class, the empty-check and reload go under the lock with try/finally, so an exception from the read still releases it. When fetching an image throws in the per-image loop, the runnable returns instead of carrying on. Otherwise it would go on to append gender data and write attribute files for an image it never got. A test should run two packages through the compute threads at once and assert that both end up marked finished in the XML.